The check-in screens (CheckIfReceivedFoodFragment and its siblings) can attach with BaseFragment's injected fields still unset. Any host that supplies nothing leaves them unfilled. They should always arrive populated from the app's graph, so these screens work no matter which activity shows them.

Today CheckIfReceivedFoodFragment extends BaseFragment and never injects itself. Whatever BaseFragment expects to be filled is left to the hosting activity, and nothing here guarantees that happens. FiltersFragment already shows the weak spot. It injects through RootActivity's subcomponent, but any other host only gets a log line. The check-in fragments do even less, so when they attach, the base fields are probably unset and will fail once BaseFragment's attach logic or later lifecycle code reads them.

My fix is to override onAttach and call CFAApplication.objectGraph(context).inject(this) before super.onAttach(context), so the fields are ready when the base attach runs. I'm using the app-level graph because these screens don't depend on one particular activity, unlike FiltersFragment. I'll apply the same override to OutsideGeoFenceFragment, NfcTutorialFragment and TableSelectionNfcTutorialFragment. FiltersFragment's non-Root branch should also fall back to the app graph. I still need to check that the object graph declares inject overloads for each of these fragment types. A test should attach each fragment to a plain host and assert the base fields are non-null.